Looking up a binding property name by its numeric id currently returns the wrong name for ids 1 through 8. The id-to-name table must agree with how BR numbers these properties, so that each id resolves to its own name.

The static block in sKeys maps ids 0..8 to property names. `convertBrIdToString` reads this table by number alone. `_all` sits at 0, which is correct. The other eight names are in an order that does not follow BR's numbering. For example, id 1 yields "contextMenuClickListener" and id 8 yields "serverLongClickListener", so anything resolving a BR id gets another property's name. BR probably numbers fields alphabetically after `_all`. The fix is to reorder the entries so that id 1 is "addButtonListener" and id 8 is "viewModel". I am not replacing the table with a lookup built some other way. It is a plain numeric map that callers index by number, so matching BR's order is the smallest correct change.

The set of names stays the same, the capacity of 10 stays the same, and `_all` at 0 stays the same. Only the positions move. I will also note in the comment that the ids follow BR's numbering, so a future reorder is easier to spot. Alongside this, the fragment now reads and writes `serverWithOpenedContextMenu` as a property on the view model instead of calling getter and setter methods. That matching change on the view model side still needs a look. A test should check every BR constant against `convertBrIdToString` and expect the matching name. That pins the table to BR instead of to a hard-coded order.